Signed-out users who tap an action that needs a login, such as booking a game or setting a server reminder, are sent to the login screen through the quick-login manager. Login entry should go through one general login manager so every screen starts the same login flow.

In NewGameBookingAdapter the booking click checks SQLiteDbHelper.getUser(). If no user is stored, it calls CHLLoginManager.getInstance().launcherLogin(activity) and returns without sending the request or changing the bean's status. ServerAfterAdapter and the seal and mall buttons in MainActivity use the same pattern. MainActivity also calls CHLLoginManager's onCreate once the about-us settings arrive. I want all of these to use a single LoginManager in com.telrirex.box.model. That manager is set up once with init(getApplication()) in place of the per-activity onCreate, so login no longer depends on the quick-login package.

In this adapter only the import and the one call site need to change. The guard, the early return and the single server_id request stay as they are. A test should pin down two things. With a null user, tapping book opens login, sends no request and leaves the status untouched. Once LoginManager has been initialised, launching from an adapter's activity still works. Other callers of CHLLoginManager probably need the same switch.